Several coloring-view behaviours break in less common paths. With the fill animation turned off, a tap does not reliably paint the region, and finishing a number may never be reported. A cancelled long press leaves the view in fill-while-moving mode. An animated move's end action runs only for vector pictures. Recolouring a number with nothing filled clears the unsaved flag for earlier fills. Fitting the picture to the viewport leaves a temporary listener attached. Taps, cancels, recolours and completion reporting should all behave the same whichever mode is in use.

Right now the single-tap handler always sets waitAnimateComplete to true before the fill and always calls colorFiller.fill with true for the animation argument, whether or not animateFill is on. When animateFill is false, no animation runs. The filler is probably still being told to defer the paint for an animation that never comes, and a completion reported during the fill waits on a flag that nothing clears. So I want both the flag and the fill argument to follow animateFill. The existing comment says the flag is cleared again when nothing was filled. That still holds, because the flag now only starts true when there is an animation to wait for.

Touch handling treats ACTION_UP as the only end of a gesture. On ACTION_CANCEL, longPrecessing stays true and hardware acceleration stays on for bitmap-plus-vector drawing. A later ACTION_MOVE would then keep filling. I want cancel handled exactly like up, and the comment on the long-press path should say so. MatrixGestureDetector has the same gap: it swallows events during a long press until ACTION_UP, so it also needs to stop at ACTION_CANCEL. Otherwise the two components disagree about when the press ended.

In the animated matrix move, the end listener that calls endAction is only attached inside the drawVector branch. Callers of non-vector pictures never get their end action. I'll attach the listener every time and keep only the hardware-accel toggle conditional on drawVector, at both the start and the end. I considered calling endAction separately in an else branch. One listener keeps the ordering the same for both cases.

updateColor assigns modified straight from colorFiller.updateColor. If the current number has no filled region, that returns false and wipes a true flag left by an earlier fill, so unsaved work looks saved. The flag should only ever be raised here, along with the invalidate. Lowering it is probably the save path's job and needs a look.

In the fit-viewport code, the listeners are restored before the animation, but the listener that captured state earlier is still attached. It would hear every animated step. I'll clear all listeners first, then add back the saved set, and update the comment to match. I need to check that nothing else relied on that listener staying attached.

Tests should pin down several cases. With animateFill false, tapping every region paints the last one and marks its colour as done. Recolouring a number with nothing filled leaves modified true. A cancelled long press stops move-filling. An intercepted tap clears the layout's busy state, which is the matching fix in the layout's dispatchTouchEvent.